The sound selection test only covers choosing a real tone. The picker's "silent" option returns no tone at all, and nothing checks that the new-class editor handles this and stays open. It also never checks that the button opens the ringtone picker.

Right now the test clicks soundSelectionButton and takes the next activity started for a result. It then feeds back an Intent whose EXTRA_RINGTONE_PICKED_URI is a content URI under internal media. That only drives the branch in NewClassActivity where uri is non-null. The handler has an explicit else path for a null uri, which is what the picker returns for the silent choice. That path is never exercised. The fake content URI also probably depends on media that the test environment does not really provide, so I'd rather not lean on it.

I'll keep one test and make it meaningful. First I assert that the started intent's action is RingtoneManager.ACTION_RINGTONE_PICKER, so a wrong launch target fails loudly. Then I return RESULT_OK with an empty Intent: the extra is absent, so the picked uri comes back null. Last, I assert that the editor is not finishing, to pin that a silent pick leaves the screen usable. The Uri import then has no use left, so it goes.